Several screens and overlays each build the equipped background with their own copy of the same setup: which image, sized a bit larger than the screen, centred. Any tweak has to be made in every copy. They should all share one definition so they can't drift apart.

In SelectModeScreen's constructor I look up the equipped background texture through GameData's userItemsData.backgroundEquipped. I wrap it in an Image with GUI.createImage, size it to Config.WIDTH + 10 by Config.HEIGHT + 10, centre it on Config.CENTER and add it to the stage. The same four lines appear in HomeScreen, TutorialScreen, PlayingScreen, PlayOnlineScreen, ShopScreen and DiamondShopOverlay. ShopScreen reaches the same field through its items() helper. I'm adding a static factory next to the backgrounds map in BackgroundData that returns the sized, centred Image. Each caller then just adds it.

The factory returns the Image without attaching it. ShopScreen keeps a reference in imgBackground, probably so it can swap the texture later, and DiamondShopOverlay is a Group that adds to itself instead of to a stage. The behaviour has to stay identical: same size, same centring, read at the same point as before. Once the change is in, SelectModeScreen no longer uses the Image import. The GameData import still has to stay for stockPileSize. A test should check that the image has the equipped texture, that its size is the screen plus ten, and that it is centred.